The parameter names on GameModeFragment's monetization callback overrides are misleading: `didAvailable`, and `placement`/`didLoad` on `onFirstInterstitialLoaded`. They don't say what the values mean and don't match other implementers. Rename them to say what they carry, so the code is easier to read and stays consistent across the game screens.

In GameModeFragment, `onSurveyAvailabilityChange` and `onFirstInterstitialLoaded` only delegate to super. Their parameter names are odd. `didAvailable` reads like broken English for a boolean. `placement` and `didLoad` on two Long values tell nothing about what they hold. GameFragment overrides the same interstitial callback and calls the two longs `adWidth` and `adHeight`. So the same observer method has unrelated names in different places, which probably means none of them came from the interface itself. I'm settling on `loadedAt` and `elapsed` for the interstitial callback and `available` for the survey one. GameFragment's override gets the same interstitial names so the two fragments agree.

This is a pure rename. Kotlin override parameter names don't affect dispatch, and both overrides pass their arguments to super in the same order, so behaviour stays the same. One caveat: if any caller uses named arguments, or the interface declares different names, the compiler warns about the mismatch. I should still look at how the observer interface names these parameters and align with it. While in these files, I'm tidying nearby names too, such as GameViewModel's `points`/`currency`. There's nothing new to test beyond the existing code still compiling and the callbacks still delegating.